When a user is added to a group in Groups, the code first builds a throwaway User object and then immediately overwrites it with the result of the code lookup. This happens in both branches, for a new group and for an existing one. The extra step is confusing to read. Please tidy it so behaviour stays exactly the same.

In both places where Groups adds the current user to a group, the code declares `User user = new User();` and then reassigns `user = user.getUserByCode(this.user_code);`. The first instance exists only to call `getUserByCode`, so the variable briefly holds an object that is never used as the member. The two steps suggest state is being carried across, when really the lookup result replaces everything. I want to collapse each pair into one declaration initialised directly from `new User().getUserByCode(this.user_code)`.

The lookup method is unchanged, so the same number of User objects get built. The later `Integer.parseInt(user.getId())` and the `Group_Members` setup stay exactly as they are. The comment about resolving the user's code to the numeric id belongs to the new combined line in the new-group branch. Nothing else needs changing. Existing tests for creating a group and for joining an existing group should still show the user recorded as a member with the resolved numeric id.